Two tests in the drawing test class, one for trace-over (cover draw) and one for follow-steps, each open their screen by repeating the same four-step setup. That setup makes fades run and draw frame by frame the way they do on a device. Each copy also carries the same explanatory comment. If the setup changes, both copies have to be edited, and future tests of fade behaviour would copy it again. The tests should open their screen in device-like fade mode in one shared, documented way, and their behaviour and assertions should stay exactly as they are.

Today both traceOver_aTapDuringTheFadeKeepsTheNewPictureBlackUntilItsOwnFadeEnds and followSteps_aTapDuringTheFadeDoesNotBringBackTheOldSteps begin the same way. They turn on ShadowView.setUseRealViewAnimations and ShadowView.setUseRealDrawTraversals, then call open with their activity class and a PatternChoosePresenter method reference. After that they pause ShadowChoreographer so the frames(ms) helper controls the clock. The order matters. Real animations and draw traversals must be switched on before the activity is created. The choreographer must be paused only after open returns, probably so that open can still bring the screen up normally.

I'll pull this into a private generic helper next to frames. It takes a Class<T> and a Consumer<PatternChoosePresenter>, the same arguments open already takes, and returns the typed activity so each test keeps its CoverDrawActivity or FollowDrawActivity variable without a cast. The shared comment moves into the helper's Javadoc, which also notes that frames(ms) is what moves the clock afterwards. I considered setting these flags in a setup method for every test. That would force real animations on tests that rely on the default immediate behaviour, so a per-call helper that only fade-sensitive tests use is the narrower choice. Unlike frames, the helper can't be static if open is an instance method, so I'll keep it as an instance method.

Nothing else needs to change. Whatever resets the ShadowView and choreographer flags between tests stays as it is. It still needs a look to confirm that the reset exists at all, but that is true today as well. The two tests keep their assertions unchanged and serve as the check that the refactor preserves behaviour. If they still pass, with the new picture staying black until its own fade ends and the old steps not coming back, the extraction is correct.